On a first install, users who already have their answers backed up to Google Drive are never offered the chance to get them back. They have to start from scratch or find the backup screen on their own. When the selection screen first opens, the app should ask whether to restore from Drive. Answering yes should open the Drive restore as a pull. Answering no should close the prompt and let language and category selection go on as before.

Today SelectionScreen goes straight to the language and category spinners, and nothing there points to a Drive restore. The app can already pull data through DatabaseBackupActivity when it is given a "sync_type" extra of "pull". Answering the question from the first screen is the natural way to reach it. The prompt should be an AlertDialog using the same btnYes/btnNo layout the app's other prompts use. MainScreen's monthly submit prompt does the same with "push", so the two flows match. The other option would be a button on the selection screen, but that is easy to overlook, and the dialog puts the choice in front of the user.

Once the dialog exists, the existing first-run test in StartTest has to dismiss it through btnNo before it touches the spinners. It should also assert that the dialog is no longer showing, so that "no" really lets the old flow continue. I also want a new test that opens SelectionScreen, taps btnYes, and checks that the next started intent targets DatabaseBackupActivity with sync_type "pull". Other tests that open SelectionScreen only to record a language choice will probably trip over the dialog. MainActivityTest, for one, should switch to a helper that stores the choice directly, and any similar callers still need a look.